On the scanner chooser, tapping Continue before picking a machine should do nothing, but today it relies on a selection already existing. The Evolute path also leaves the chosen scanner type unset, unlike every other scanner. Both should behave consistently so later steps see the right scanner.

Right now startScanning reads rowScanMachineViewModel.machineId directly, and its doc comment admits that it assumes a row is already picked. If the user taps Continue first, rowScanMachineViewModel is probably still null, so the read fails. I'd rather guard at the top of startScanning and return early than disable the button. That keeps the entry point's contract simple: no pick, no effect. An unknown id already falls through to doing nothing, so the two cases now line up. The comment should say this instead of stating a precondition.

Separately, startEvoluteScanning is the only start method that leaves mScannerType alone. Whatever reads that field afterwards probably sees a stale value. I'll set it to 5, the machine id it stands for, at the start. The test should tap Continue with nothing picked, expect nothing to happen, then pick Mantra and go on as normal.